Version checks in the View compatibility helpers compare SDK_INT against bare numbers like 16 and 11. A reader has to recall which Android release each number is. The same pattern appears across preference widgets and services. These checks should read as named Android releases so the intent is obvious and easy to review, with behaviour unchanged.

In ViewCompat2, postOnAnimation and setBackground branch on SDK_INT >= 16. setLayerType branches on SDK_INT >= 11. These are the levels where View.postOnAnimation, setBackground and setLayerType became available. The surrounding comments mention "API 16" and "API 11", but the conditions themselves are only numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are exactly 16 and 11. The comparisons stay >=, so the branches are taken on precisely the same devices. The fallback paths stay as they are: the delayed post, setBackgroundDrawable, and the no-op below 11. I'm keeping the inline checks rather than introducing a shared helper like isAtLeast(level). The rest of the codebase writes these checks inline, and the constants already say what such a helper would.

The same cleanup applies elsewhere. The preference widgets use 27, which becomes O_MR1. AccountService uses > 20, which becomes KITKAT_WATCH. WpsOpener uses 24, which becomes N. BookListDetailFragment uses 21, which becomes LOLLIPOP. PreferenceSeekBar uses > 19, which becomes KITKAT. For each one I keep the operator, > or >=, exactly as it is. Any remaining numeric checks in other files still need a look. No behaviour changes, so a test only needs to confirm that each branch still applies at the same boundary level.